After a successful refresh, the main screen's offline cache is only partly replaced. Entries left over from earlier responses can linger and later be shown offline as stale data. A successful response should wipe the cache and refill it, so the offline copy matches the latest server data.

Right now initData gets an ACache with ACache.get(context). When there is no cached "data", it goes to the network. When a response succeeds, the handler puts the whole data object under "data" and each list under its own key. Those puts overwrite matching keys, but they never remove anything. Any key an older response stored and the new one doesn't write stays in the cache and could be read back later, probably while offline. The fix is to call mCache.clear() just before the put of "data". It runs only after response.getJSONObject("data") has succeeded, so a failed response or one without a "data" object leaves the old cache intact for offline use.

The alternative is to remove specific keys one by one. That is fragile, because every new list would need its own removal. One concern is that clear() probably empties the entire ACache store for this context. I still need to check whether other screens keep entries in the same ACache and would lose them. I'll update the initData doc comment to describe the wipe-and-refill behaviour. A test should confirm two things. After a success, a key from an older response is gone and the fresh keys are present. After a failure, the old cache is untouched.